The chart view's bar style collections can be reached under several different names, and the code uses all of them. Some places call getBarStyleStore, others getOrCreateBarStyles, and custom styles have the same split. Looking up a bar style by item type and reading a bar's colour also go through differently named helpers. The result is that the renderer, the view writers and the style selectors look as if they work on different data. I want one consistent accessor per collection and per operation, used the same way everywhere, so the code is easier to follow and maintain. Rendering and saved output must not change.

The task-bar style resolver builds its table of default styles in initStyles. For each item type code it calls BarStyle.findByType on the save options' bar style list and falls back to a generated style when nothing matches. It pulls custom styles from chartView.getCustomBarStyleStore(). When matching by type or caption it iterates chartView.getBarStyleStore(), and it hands that same collection to the style selector. For summary bars it copies getBarColorHolder() into the start and end shape colour holders, so the end caps take the bar's colour.

None of this is broken. The trouble is naming. Other code reaches the same collections through other names: the layout context uses getOrCreateBarStyles, the view data writer uses getOrCreateCustomBarStyles, and the Gantt view writer uses getBarStyleStore. The shared accessors are moving to one name per collection: getBarStyleList and getCustomBarStyleList. Type lookup is moving to findByItemType, and the bar colour copy is moving to copyBarColor. In this file I have to switch every caller so it compiles and matches the rest. I could keep the old names as thin aliases, but that keeps the confusion alive and leaves two ways to reach the same data. So I rename at the call sites instead.

The renames in this class are mechanical. The selector call in the style resolution path and the two iterator loops that match by type and by normalized name move to getBarStyleList(). The custom styles field is now filled from getCustomBarStyleList(). Every BarStyle.findByType call becomes findByItemType with exactly the same numeric argument and the same null fallback. That covers initStyles and the critical-task branch, which looks up type 5 and falls back to styleByType.get_Item(0). I will not reorder or retune any of the type codes, because behaviour has to stay put.

The colour change needs a little more care. The old code called copy() on the bar's colour holder so the start and end shapes get their own instances. I keep the trailing copy() on copyBarColor(), because I am not yet sure copyBarColor returns a fresh object in every implementation. An extra copy is cheap, and it rules out aliasing if a shape colour is edited later. The layout context makes the same substitution for its summary style, so both summary paths stay in step. This applies both when the summary's start shape is 7 and in the fallback path, where shapes 7 and 8 are set explicitly.

The rest of the rename spreads outward. The Gantt view writer, the view data writer, the Gantt chart layout and the bar style base class all have to use the new collection names. The layout context also moves its column, text-style and table-text-style accessors to the list-style names. Other files probably still call the old names; I will search for getBarStyleStore, getOrCreateBarStyles, getCustomBarStyleStore, getOrCreateCustomBarStyles, findByType and getBarColorHolder before I finish. The null guards around chartView in this class stay as they are.

For tests, I want to pin down that rendering a project with default and custom bar styles gives the same output as before. That means the same style picked for normal, summary, milestone, critical, external, deadline, split and the other typed bars. Summary bars should still have end caps coloured like the bar. Changing the bar colour afterwards must not change the cap colours, which shows the copies are independent. Writing a view back out should encode the same bar style and custom bar style blocks, including the size-zero checks that decide whether those blocks are written at all.